Adding an appointment to the basket misbehaves. The request receives the showing and the product id in the wrong order, and on success the view always shows a fixed "添加成功" text instead of the server's reply. Also, the presenter method that deletes an appointment is misleadingly named loadAppointmentCount.

Right now addAppointment passes showing before productId to request.addToBasket. The callers hand me (showing, productId), so the parameter order of addToBasket probably expects productId first. That would explain wrong baskets. On success it calls view.showError with a hard-coded "添加成功", which is an odd route for a success message, and it ignores what the server returns. I'll swap the arguments to productId, showing and keep the presenter's own signature, so its callers don't move. On success I'll forward ext through view.onSucc. The error path still passes e.getMessage(), which may be null, and the doc comment should say so.

The method named loadAppointmentCount actually calls model.deleteAppointment with an id, so I'm renaming it to deleteAppointment(context, id). Its call sites need updating, and the view interface needs onSucc if it lacks it. A test should check that addToBasket gets the ids in the right order and that onSucc receives ext.